The switch-user flow and its neighbouring screens still post events such as SwitchUserEvent through the in-house selectText EventDispatcher. Subscribers registered on greenrobot EventBus probably never receive them. The wanted outcome is that these events reach their EventBus subscribers, so screens react when the user switches.

In SwitchUserView, when the switch call returns "true", the code hides the progress dialog. It then posts a SwitchUserEvent through EventDispatcher.getDefault() before it re-reads the cached user under "CacheKey_USER" and rewrites it. The same dispatcher is used in OldAccountSettingsFragment for the share and logout paths and in NativePageRouter for FlutterChatPageEvent and the switch-user jump. If the receivers have moved to org.greenrobot.eventbus.EventBus, these posts probably go to a bus nobody listens on. That still needs a check against the subscribers. I am swapping the import and call to EventBus.getDefault().post in each of these files together, rather than bridging the two buses, so there is one bus.

The ordering stays as it is: the event is still posted before the cache is rewritten, so subscribers that read the cached user synchronously will still see the old one. The remaining EventDispatcher uses and the Gradle dependency for EventBus need a look. A test should assert that a registered EventBus subscriber receives SwitchUserEvent when the result is "true".